The `main` entry point of `CDomainChange` captures any failure into a local variable and then checks it afterwards just to print the stack trace. That indirection is needless. The error handling should read directly while keeping the same behaviour: failures are printed and never rethrown.

Right now `main` declares a `Throwable t` set to null. The try block runs fft_domain and then calls `mcr.dispose()`, and the catch for `Throwable` only stores the exception in `t`. After the try/catch, an `if (t != null)` calls `printStackTrace`. The extra variable and the separate null check add nothing. The catch block is the only place `t` becomes non-null, and nothing happens between the catch and the check, so the stack trace can be printed right inside the catch. I'll move the comment saying main never rethrows into the catch so it stays next to the print.

One edge case is that the order of effects must not change. Nothing runs after the old null check, so printing inside the catch happens at the same point in the flow. Errors as well as exceptions are still caught and printed, and nothing is rethrown. Since the observable behaviour is the same, a test only needs to confirm that a failure inside the try still gets its stack trace printed and does not escape `main`.